Many test classes name their throwaway players, and register their ClassCleanup, with a "Zc45" prefix. The "45" in that prefix has no meaning of its own. These tests should use a plain "Zc" prefix so that player names and cleanup stay consistent and easier to read.

Each of these tests creates players through Host.player with names such as "Zc45MorphChooser" or "Zc45Resonate". Each one also registers a ClassCleanup extension with the same "Zc45" prefix, so that the players it creates are probably cleaned up after the class runs. The prefix is repeated across many files, including MorphChoosingTest, ResonateTest, WeatherHazardsTest and MagnetAurasTest. The "45" is unclear and carries nothing a reader needs. I'm dropping it everywhere so every player is named "Zc" plus a descriptive suffix, and every ClassCleanup gets "Zc".

The player name and the cleanup argument must change together in each class. If they did not, the cleanup would probably no longer match that class's players, and they would leak into later tests. The coordinates and the setup stay the same. I should check how ClassCleanup matches its prefix. If it does a prefix match, "Zc" is broader than "Zc45" and may also catch players from other classes. So I need to confirm that no other test relies on a name starting with "Zc" that must survive. The full suite passing is the real check.